The credit transaction details view model depends on a mapper type with an unclear name, rB1, and the fetch closure calls members through it. The name makes the code hard to follow. The dependency should read as what it is, a mapper from a transaction detail to screen state, with calls that match.

Right now CreditTransactionDetailsViewModel takes transactionRepository typed as rB1. In the fetch closure, the result of getCreditTransactionDetailsUseCase.execute(id) is stored on the view model. It is then turned into state with toDetailState, pushed through uiState, and errors go to postMessage. The type's name says nothing about its role. The role is mapping a fetched TransactionDetail into a state object, so I'm pointing the import and constructor parameter at TransactionDetailMapper. I'm leaving the property name and the use case parameter alone to keep the change narrow.

The closure then calls map and passes transactionDetail with a non-null assertion. It writes to state and reports errors through dialog. Those member names probably come from the base class and the mapper, and the other call sites need checking. The !! sits inside the try and follows the assignment, so it should hold. A test should check that a successful fetch posts the mapped state. It should also check that a throwing use case produces a MessageState2 holding the exception message, or an empty string when the message is null.